Several screens use unclear local and field names. In the result screen, the Bundle read from the intent is called getBundle, which reads like a method call. Related dialogs and fragments have names such as sroller, mArgs, listenerA/B/C and adapter1/2. Rename them so the code is easier to read, and leave behaviour exactly as it is.

In ResultActivity's setup, the intent extras go into a local named getBundle. From it the code reads score, numOfQues, correct, the "types" string list and the "list" parcelable list. The name looks like a getter, so every line that uses it reads oddly. Renaming it to extras describes what it holds. The other renames in the set follow the same idea: container in onCreateView, args for arguments, and names that say what a listener or adapter does. Those belong in their own files.

This is a pure rename, so the keys, the order of reads and the shared reference from allResults to answerList all stay as they are. The null risks stay too: extras can be null when there are no extras, and missing int keys give 0. I am not fixing those here; they are outside a rename. No new tests are needed. The check is simply that the screen still shows the same score and lists after a quiz.